The view binding class for the message-info list item is written against a homegrown binding layer. It implements a custom root-holder interface, uses a custom child finder, and reads view IDs from an `R.ViewIds` holder. The other message item bindings are moving to the standard AndroidX view binding library and the normal `R.id` resource IDs. This class needs to follow them, so that every binding in the app shares one contract and one lookup helper. Callers should still get the same five non-null view fields, and `bind()` should still fail by naming the missing view.

Right now `ItemMessageInfoBinding` implements `RootHolder` and resolves `date`, `dateSeparatorTV`, `info` and `rlDateSeparator` with `ViewFinder.findChildView`. The IDs come from `R.ViewIds`. `parentView` is simply the root cast to `RelativeLayout`. Before each lookup, `id` is set inside the `missingId` block, so when a view is null the failure path can say which ID it was. The sibling bindings, such as `ItemMessageCallBinding`, `ItemMessageAudioRightBinding` and `ItemMessageContactLeftBinding`, are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. If this one stays on the old types, it will break as soon as the homegrown package goes away. The old imports here point at a `viewbinding` package, while the siblings import from `binding`. Why they differ is unclear, but both are replaced.

I'll make the smallest swap that works. The class implements `ViewBinding`, each lookup calls `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x`. I'll keep the explicit casts to `CustomTextView` and `RelativeLayout` as they are. The siblings pass `id` without casts, but that style difference isn't worth widening this edit. The lookup order, the nested null checks, and the constructor call all stay the same. `getRoot()` presumably already returns the `RelativeLayout` in a way that satisfies the `ViewBinding` contract, but I still need to confirm that it matches the interface method.

The unshown part of the file still needs a look. The failure path probably turns `id` into a resource name for the exception, and it should not depend on anything from the old package. I also need to check that the layout's IDs are actually generated under `R.id`. A test should inflate item_message_info and check that all five fields are non-null and that `parentView` is the same object as `getRoot()`. It should also remove one child, for example `info`, and assert that the thrown message names that ID.